Many route tests repeat the same four-line preamble: sign in through the Splash screen, grab the host back stack, navigate to a screen on the UI thread, then wait up to 20 seconds for a marker. This duplication makes the tests noisy and brittle. It should be collapsed so each test states only its account, target screen and readiness condition.

Today each test calls signInThroughSplash, then hostBackStack(compose.activity), then runs NavigationKt.navigateTo(stack.last(), stack, screen) inside compose.runOnUiThread, then calls compose.waitUntil(20_000) with a node-text check. Only the email, the Screen and the readiness predicate differ between tests. I want one helper that signs in and opens a screen in one call, and a smaller one that only opens a route for tests that are already signed in. A test like SettingsMoreRowsRouteTest writes a cache file between sign-in and navigation, and the player test navigates a second time, so the open-only helper has to exist separately.

The sign-in helper should return the back stack, because SettingsTabTest and AccountRouteTest still use it later. In this file the stack isn't used after opening Settings, so the result can be discarded. The readiness lambda stays caller-supplied, here the "Add source" check. The shared helper should keep the 20-second wait so timing does not change. The existing tests exercise the helper enough; no new test is needed.